BriefRefLimitsDto and its nested $serializer still depend on kotlinx's Serializable annotation and on kotlin.Deprecated with HIDDEN level to mark the synthesized serializer. The net DTOs should use the project's own serialization annotation and a plain synthesized-declaration marker, so they build consistently with their sibling DTOs.

Today BriefRefLimitsDto imports Serializable from kotlinx.serialization and tags its nested $serializer with kotlin's Deprecated, carrying a message and DeprecationLevel.HIDDEN, to keep the generated class out of direct use. Some other imports here already come from app.serialization or json.reader, so these two imports pull in kotlin-specific annotations for no practical gain. The neighbouring BriefRefDto and CoverGenerateRequest are moving to app.serialization.Serializable and annotations.Synthesized, and I want this file to match them exactly.

I considered keeping Deprecated and only swapping the Serializable import. But the deprecation text is just a "synthesized, don't touch" note, and a dedicated Synthesized marker says that without needing a message or level. Some DTOs use other markers, such as Serializer, GeneratedSerializerMarker or SerializerMarker. I follow the BriefRef family for consistency. The serializer body, INSTANCE, $stable and toString stay as they are, and the remaining kotlinx descriptor and encoding imports are untouched. A test should check that serialization round-trips characterRefs and environmentRefs unchanged, and that the class still compiles against app.serialization.Serializable.